Several method names in the path-loss calculation class are misspelled, namely hataModelSubrban and ericssonModelSunurban, and a local variable is spelled waveLenght. These typos make the code harder to search and read. The names should be spelled correctly and the calculated results should stay the same.

The calculation class has two misspelled public methods, hataModelSubrban and ericssonModelSunurban. The activity calls both of them: the first comes right after hataModelUrbanSmallCity on the same cal object, and the second comes in the Ericsson suburban branch. I am renaming them to hataModelSuburban and ericssonModelSuburban. I am not adding correctly spelled aliases, because two names for the same method would be clutter in an app this size. Since these are public method renames, any caller I miss will fail to compile, so the compiler will show whether I have updated every call site. I should still search the rest of the project for other callers to be sure.

In the three models that compute wavelength, waveLenght is a local variable, so renaming it to waveLength touches only those method bodies. The formulas stay the same. So does the order of calls, the small-city method and then the suburban one, which matters because the suburban method reads the pathLoss value that the urban call left behind. A test should check that the suburban Hata and Ericsson path-loss values come out exactly as they do now for the same inputs.